The component graphs use several different names for the same two helpers. The helper that merges single providers with provider collections into one set is called one thing in the player graph, something else in the app components, and in one place it has a short, unclear name. The holder that lets a provider be created before its target exists also has its own local name. Readers cannot easily tell that these are the same building blocks. Every graph should refer to each helper by a single shared name, and behaviour should stay exactly as it is now.

PlayerGraph builds about a dozen groups, among them group, analytics, fileGroup, chainGroup, cryptoGroup, timerGroup and drmGroup, with the same pattern each time. It fills an ArrayList of single providers, fills either a list of module collections or Collections.emptyList(), and passes both lists to new SetSource(items, collections). At the top it reads SetSource.KIND into setKind, but the comment there says the value is never used. Near the end it creates deferredHolder as an empty DelegatingSource so that the deferred providers can hold a reference to it. The last statement of the constructor completes that holder with DelegatingSource.bind, passing the DoubleCheck-wrapped target.

The sibling components do the same work under other names. AppComponentImpl2 uses ListProvider with a defaultCapacity field. AppComponentImpl uses qd2 with a field c. AppComponent2 reads ProviderSetFactory.DEFAULT_SIZE. The behaviour does not differ between them. Only the names differ, and that is why nobody can tell at a glance that these sets all merge contributions the same way. I am moving everything to one set helper, SetFactory, with the size constant DEFAULT_SIZE, and one delegating holder, DelegateFactory, whose completion call is setDelegate. These names say what the classes do, and they match what the DI machinery elsewhere already calls them.

There is one collision. AppComponent2 already calls a DelegateFactory.a to pass its executor factory through without a DoubleCheck wrap. That call is a different job from delegation, so it becomes FactoryAdapter.adapt, and the name DelegateFactory can then go to the holder. If I left it alone, one name would mean two different helpers, and that is exactly the confusion this work is meant to remove. I also thought about keeping the old classes as thin subclasses or aliases of the new ones. I decided against it, because callers would keep drifting back to whichever name they saw first.

Some details must not change. Every call has to keep the argument order of singles first and collections second. The comments in AppComponentImpl point out that swapping the lists changes what each provider contributes. The cryptoGroup and timerGroup take an empty collections list, so their sets hold only their own single items, the crypto source and the timer sink. The drmGroup holds only module-supplied listeners. setKind is still read and ignored, so the constant it reads has no effect on any set. The deferred holder must still be completed last, after deferredTargetBase has been built from deferredSource, deferredTask and the rest. Calling get before that point must remain off limits. The instanceof DoubleCheck guard on the target stays in place.

Comments also need updating. The class Javadoc in AppComponentImpl2 mentions the ListProvider fields, and the notes beside the pair and queue sets in AppComponentImpl mention qd2. Both should use the new name so the prose matches the code. The graphs not covered here probably build sets the same way too, so I will search the whole project for SetSource, DelegatingSource, ListProvider, qd2 and ProviderSetFactory and remove any leftovers. The build will fail wherever an old name survives.

A test should construct the player graph with a stub module and check a few things. A merged set such as analytics should contain its two single items plus everything from both module collections. The cryptoGroup should contain only the crypto source. After construction, deferredHolder.get should return the target's value, and two calls should return the same instance because of the DoubleCheck wrap. A similar check on the executor path in AppComponent2 should confirm that the renamed adapter still leaves it unwrapped at that point.